The serializer in rowMeasurementHelper casts the shared getWrappedui_release.INSTANCE to the raw requestOnPositionedCallback type when it reads the helper's _email and _language fields. The raw cast does not say what value type these string fields carry. The casts should name the nullable String type explicitly, so the build type-checks cleanly.

Right now the write path calls output.read twice, at indices 0 and 1, with getWrappedui_release.INSTANCE cast to the bare requestOnPositionedCallback. It passes helper._email and helper._language. If requestOnPositionedCallback is generic, which the other changes probably make it, a raw reference is either rejected or leaves the element type unchecked. The fields are strings that may be null, so I am parameterizing both casts as requestOnPositionedCallback<String?>. I am not changing the receiving method's signature or adding a separate String-specific instance, because the same INSTANCE is used for both fields and one typed cast keeps that.

The boolean at index 2, written through RemoteActionCompatParcelizer, and the phaseA/phaseB counter arithmetic stay as they are. I still need to check that the read side, and any other place that casts this INSTANCE, uses the same type argument. A round-trip test should write and read back a helper with a null email and a non-null language and show that both fields survive unchanged.